The parameter names on the UserService interface are misleading. Many methods use generic placeholder names like table, mode, column, key, chan, user or payload that have nothing to do with what the caller actually passes. For example, logIn takes "table" and "mode" when it really takes a username and password. Anyone implementing or calling the interface has to guess what each argument means, or dig through call sites. The parameters should be renamed to say what they carry, with no change to signatures, types or behaviour, so the API documents itself.

UserService extends ApiListener and declares the account, gateway and file operations the app uses: login, registration, safety codes, jurisdiction, gateway binding and upgrade, uploads, help PDFs and more. Many of these methods share the same meaningless parameter names. logIn, checkJurisdiction, setJurisdiction, setGatewayZone and upgradeGateway all take "table" and "mode". bindGateway takes "table" and "column". logInWithToken takes "chan" and "user". The Javadoc on upgradeGateway refers to "payload", and changeNickname and unbindGateway take "key". These names look copied between declarations with no regard for what the argument is. A caller reading logIn(table, mode) gets no hint that the first argument is the username and the second the password.

The fix is to give every parameter the name of the value it actually holds. For each one I work out the meaning from how the method is used and what its name says: logIn gets username and password, register gets username, password and code, and changeSafetyCode gets oldCode, newCode and mac. bindGateway becomes mac and safetyCode, and setJurisdiction becomes safetyCode and mac. Both jurisdiction methods carry a mac, but checkJurisdiction takes a key first where setJurisdiction takes a safetyCode, and I keep that difference. geofenceControlLamp gets areaId and status. This one needs care: its old order was (status, key), so the first int becomes areaId and the second becomes status. I am renaming by position, not reordering, so callers that pass the area id first keep working. queryHelpPdf becomes pdfVersion, languageType and appVersion, and uploadAvatar becomes file, bytes and fileName. The remaining methods get the names of the values their callers already pass: backupOrRestoreGateway, removeRecord, requestDeviceExceptionCode and the rest.

I could instead wrap these arguments in small parameter objects, or split methods so each takes one typed request. That would be more type-safe, but it changes every signature and every implementer and caller. Here the problem is readability only, so renaming keeps the binary and source contract identical. Java parameter names are not part of a method's signature, so overload resolution and existing implementations are unaffected.

There are edge cases in the meaning, not the mechanics. Several methods take two Strings in a row: logIn, register, bindGateway, setJurisdiction and setGatewayZone. A wrong name there would be worse than a generic one, because it would actively mislead. I need to confirm the order against the real callers or the request-building code before settling each name. The upgradeGateway Javadoc says the array is a boxed Integer[] whose elements can be null, and that note has to follow the rename to devnum. I am leaving uploadFile's (chan, user, strFilePath) and uploadWithMeta's parameters as they are for now, since their real meaning is less clear to me. The same goes for the "key" parameters on deleteBackup, deleteShare and removeKey, which are plausibly accurate.

Implementing classes probably still use the old names. Java does not require them to match, but the implementations are worth a look so that overrides agree with the interface and IDE hints stay consistent. Any Javadoc or comments elsewhere that mention the old names also need checking.

No behaviour changes, so a test cannot observe the rename directly. The useful check is that the project compiles and the existing tests for implementers still pass. Beyond that, I want a quick review pass confirming that each new name matches what the implementation really sends: the positional order for logIn, changeSafetyCode, bindGateway, setJurisdiction and geofenceControlLamp in particular.